The trip date/time picker's request code is written as a bare 111 in several activities: the interactive search screen, the booking briefing screen and the trip plan screen. Nothing ties these to the code the picker is actually started with. If one side changes, results are silently ignored. Each screen should match the picker's result against the single code used to launch it.

In InteractiveSearchActivity, onActivityResult compares requestCode to the literal 111 in two places. One is the success branch, which reads "key_trip_date" and falls back to the current time. The other is under resultCode 112, where a cancelled date pick resets the spinner with setSelection(0, true). The literal only works if whoever starts the picker happens to use 111 too. Nothing enforces that, and the same assumption is repeated in BookingBriefingActivity, which also compares against a bare 111, and in TripPlanActivity, where a local REQUEST_CODE variable only gives the same number a name. Since Navigator is probably where the picker is launched from, I'll put the constant there as TRIP_DATE_TIME_REQUEST_CODE. Launching and handling then share one definition, and I import Navigator in each activity. A per-activity constant would still leave the launch side separate, so I'm not doing that.

The 112 result code stays a literal. I'm not touching it here, and I'm not changing the stop-selection branch or the extra key either. I still need to check that Navigator really launches the picker with the new constant. In TripPlanActivity I'll also give the two formatted return-date strings clearer names. A test should start the picker, return RESULT_OK and check the date is applied, then return 112 and check the spinner goes back to index 0.